The test comments in the grid operator 我的 tab tests begin with a "Q1" tag, as in "Q1:" and "Q1 deposit gate:". That label is internal shorthand, and a reader who does not know what it refers to cannot make sense of it. The comments should state only the behaviour each test checks, so they stay readable on their own.

Three Javadoc comments in GridOperatorMineFragmentTest open with "Q1". They sit on the test for the town figures and wallet on the 我的 tab, on addedAttendantCountsInTheFigures, and on unpaidDepositRemindsAndLeadsToPayment. The rest of each sentence already says what the test checks. The prefix adds nothing a reader can look up, and it will go stale. I will drop it. Where the next word now begins the sentence, as with "A town grid operator" and "Deposit gate", I will capitalise it. The other wording stays as it is.

This touches comments only, so no test logic, assertion or fixture changes, and no new test is needed. The existing tests just need to compile and behave as before. Other test classes probably use the same kind of tag. I will search the project for similar prefixes so the wording ends up consistent, but I will not assume what those files contain until I have checked.